DelegatingImageSource wraps and implements the generic ImageSource type. What it actually forwards is a codestream-decoded image: tiles, components, resolution levels and code blocks. It should be typed by a name that says so, so that readers and callers know what kind of source it wraps and exposes.

Right now DelegatingImageSource implements ImageSource and holds a public ImageSource field named inner, which the constructor sets. Its job is to forward queries to that inner source and cache the current index after each move. Node lookup is left to subclasses. The queries it handles are about tiled, multi-resolution codestream images: component subsampling, block origins, level sizes, and tile movement. A name as broad as ImageSource hides that. I am introducing CodestreamImageSource, an interface that declares those accessors together with getNode, moveTo, moveToNext, getPosition, getExtent and getCurrentIndex. I will retype the class, its inner field, the constructor parameter and the Javadoc to use it. The behaviour does not change.

Because inner is public and the constructor is public, every subclass and every caller that builds this wrapper or reads inner has to pass or accept a CodestreamImageSource. Those call sites still need a look. I also need to check whether ImageSource stays in use elsewhere, and whether its current implementations now implement the new interface. A compile of the package is the real check. Beyond that, a test should confirm that the forwarded calls and the cachedCount update after a move behave exactly as before.